The ViewSwitcher text factories in the market center, including SelfStockTextViewFactory, set up their text views with bare numeric literals for gravity and layout sizes. Readers have to know what 17 and -1 mean. The calls should state their intent directly, and on-screen behaviour must stay exactly the same.

In SelfStockTextViewFactory, makeView builds a CustomTextView and calls setGravity(17), then gives it new FrameLayout.LayoutParams(-1, -1). In Android, 17 is Gravity.CENTER and -1 is MATCH_PARENT for both width and height. Nothing in the call says so, and sibling factories even carry comments to decode these values. The fix is to use the framework constants themselves, Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT, and import android.view.Gravity. Adding yet another explanatory comment would only restate what a named constant already says.

The values are identical, so behaviour does not change. The text size of 14.0f and the base_333333 colour resource also stay as they are. In this file the colour comes from a resource rather than -1, so Color.WHITE has no place here, unlike the white-text factories. The same cleanup applies to the related factories so they all read consistently. A test only needs to confirm that the view makeView returns is still centred and fills its parent in both dimensions.